HandStarted3 still uses the old @Serializable annotation and the old ArgumentHelper.newBuilderFiveParts helper. Related event classes are moving to @Serializable2 and to renamed builder helpers. This class should match them so its serialization and toString keep building and behaving consistently.

HandStarted3 is a final MahjongEvent carrying dealer, handNo and wallCount, with a SerializerProvider4 companion. Its toString starts a StringBuilder through ArgumentHelper.newBuilderFiveParts with "HandStarted(handNo=", handNo, ", dealer=", dealer, ", wallCount=". It then appends wallCount and ")". The sibling classes HandResult and Grab are moving to @Serializable2, and newBuilderFiveParts is being replaced by differently named helpers. So this class needs the same two updates or it falls out of step. I switch the annotation to @Serializable2. I replace the builder call with ArgumentHelper.startBuilder, keeping the same five arguments in the same order.

Other classes pick other names for this helper (stringBuilderOf, buildLabel, builderOf). That is unclear, and I still need to confirm startBuilder exists in ArgumentHelper with the same signature. I also need to check that SerializerProvider4 works with @Serializable2. A test should pin down that toString yields exactly "HandStarted(handNo=…, dealer=…, wallCount=…)" and that a serialize round trip still works.